The language-selection popup carries inline comments in `refreshRain` and `sendFlowRain` that explain behavior, mostly behavior living outside these lines. They make claims that can silently go stale. I want the popup's code left free of those comments without changing how it behaves.

Today `refreshRain` passes `Rain_AppConfig.filterLangRain ?: ""` to `setSelectedRain`. A comment there says a null filter leaves every language row unmarked and selects the all-languages row. That claim depends on how the adapter treats an empty code, so the comment only stays true while code elsewhere keeps working that way. In `sendFlowRain`, a comment says the emit on `anchorFilterFlowRain` runs in a fresh `CoroutineScope(Dispatchers.Default)` coroutine, so a slow collector cannot block the click handler and dismiss does not wait. That restates what the launch call already shows.

I am deleting both comments and leaving the statements as they are. Rewriting the comments would still tie this file to details it does not own. This is a comment-only edit: the null-to-empty fallback, the selection call and the emit stay exactly as written, so no test needs to change.